The sync code leaks resources during a run. Each time it reads table data or pending sync entries from the local database, the result set stays open after use. Each polling retry while the server is still processing (status 2) starts a timer thread that never stops. Over many syncs, connections and threads pile up. They should be released once they are no longer needed.

In the Sync class, several methods call into dbSync to get a ResultSet. Two of them loop over it, log the table name, primary field and session field, and then save the sync date through config. The other two, one taking loose parameters and one taking an info object, call getPrepareTableData, turn the rows into a list of JSONObject through JSONDataArray, and pass that list to sendServerTable. None of them closes the ResultSet. I add an rs.close() right after the last read in each method: after the loop and before config.save, or after getData and before sendServerTable. Those later steps, the server send in particular, may take a while or throw, so closing early frees the resource sooner. I'm assuming getData returns a list that stays valid after close. I should check that, and also check whether ResultSet offers try-with-resources, which would be sturdier but is a bigger change.

The verify path is different. When status is 2, it builds a new Timer, schedules a TimerTask for 3000 ms, and that task calls verify again. The Timer is never cancelled, so each poll leaves a live timer thread behind. I declare the Timer before the task so the task can call time.cancel() before re-entering verify. Each retry then creates at most one new timer while the old one shuts down. A test should poll through several status 2 responses and confirm the number of timer threads does not grow.